The model classes declare their JSON key mappings with an annotation type whose name, `c_2`, and attribute, `a`, say nothing about what they do. That makes the mappings hard to read, review or extend. The `PostDeserialize` hook is also imported from different packages in different models, for example `parser.annotations` in one file and `json.annotation` in others. I want every model to use the JSON library's standard field-name annotation and a single package for the post-deserialize hook. Every existing JSON key, including the oddly spelled ones, must still reach the same field as it does today.

Today `AccessLevelDetails` maps each server key to a field with `@c_2(a = "...")`. That covers the scalar schedule fields (daily, weekly, monthly and yearly repeat settings, the range fields, `TimeOfAccess`) and the five child lists: `AccessTimes`, `EventMarkers`, `EventTypes`, `SpecificDays` and `AccessLevels`. Neither the annotation type nor its attribute names its purpose, so a reader has to look elsewhere to learn that these are JSON key bindings. The other models use the same pattern, among them `Location`, `Event`, `Guests`, `EventTypes` and the login facility entities. Where the file needs it, this one also imports `PostDeserialize` from `com.zenrano.guestlist.parser.annotations`, while several siblings import it from `com.zenrano.guestlist.json.annotation`.

I plan to switch every binding to Gson's `@SerializedName(value = "...")`. That annotation names its purpose, and Gson honours it directly. I keep the explicit `value =` form so each line converts one-for-one and the key strings can be compared by eye. I also want one import path for `PostDeserialize`, so every model imports it from `com.zenrano.guestlist.json.annotations`.

The key strings are the main risk. Any change to them would quietly leave a field at its default value after parsing. So I copy each string exactly, including the odd spellings the server depends on: `DailyOccurenceFrom` bound to `dailyOccuenceFrom`, `WeekOfOccurences`, `YearOfOccurrence` bound to `yearOfOccurence`, and in other models `ShowonDevice`, `device_id` and `account_id`. I do not rename any fields, because they probably feed the `ContentValues` and cursor code elsewhere. Fields that have no binding today stay unannotated: `accessLevelMappingId`, `accessLevelId`, `accessLevelName` and `mTemplateId`. Gson matches those by field name, as it probably does now.

Because every model moves at once, the annotation type and the post-deserialize hook need checking beyond the model files. `ModelParserBuilder` probably builds the Gson instance and runs the `PostDeserialize` methods. It has to recognise the annotation from the single new package, or the decode step in methods such as the one in `Event` will stop running without any error. Any model not converted yet would keep a binding the parser no longer honours, so I will search the whole project for remaining uses of `c_2` and of the old `PostDeserialize` packages, and update the Gson dependency if it is not already declared.

I am not considering a wrapper or alias of my own around the old annotation. It would keep the unclear name alive and add a layer for no benefit. The standard annotation is what the parser already understands, and it reads plainly to anyone who knows Gson.

A test should parse a sample `AccessLevelDetails` payload that uses the real server keys, especially the misspelled ones. It should assert that every scalar is filled and that each child list holds its elements. A similar round trip for `Location`, `Event` and `Guests` would confirm the switch did not lose any binding. A separate assertion should check that a `PostDeserialize` method still runs after parsing, for instance by checking a field it decodes.